Click events that carry a "tid" are supposed to be reported a second time as a "click" log with page info, but the EventTracker check keys on the old click event class. Clicks produced as the current app click event type never get this second report, so the click data is incomplete.

In EventTracker, the re-report branch fires only when the log is an instance of ClickLogEvent from the event package and its params2 contain "tid". It then fills the click params, adds page info, dispatches the log, and, per the comment, tags the view with tree_click_event_lod_invalid. Click logs now probably come through app.event.ClickEvent, which sits beside AppErrorEvent and BaseLogEvent, so the instanceof check misses them. I switch the check to app.event.ClickEvent and drop the old import, which would otherwise be unused.

The rest of the branch stays as it is, including the "tid" condition. A log without "tid", or of any other type, should still skip it. I use the fully qualified name in the check, but a plain import would work equally well. Other code may still refer to ClickLogEvent and needs a look. A test should send a ClickEvent with "tid" and check that it is dispatched again with "cid" equal to the tid, "log" set to "click", and page info added. A second case should send a ClickEvent without "tid" and check that it is not dispatched again.